The download, catalog and app-state code that NotificationIssueDownloader and IssueBookmarkOpener depend on is changing shape, so these two callers no longer build against it. Both must keep doing exactly what they do now. A push notification still starts syncing and downloading its issue once the app state is OK. Opening a bookmark still downloads the issue when delivery options exist.

Both classes currently import the top-level downloadValuesFromUUID from the catalog package and call it directly. They start the download through IssueDownloader.download as if IssueDownloader were a Kotlin object. NotificationIssueDownloader also reads maggioStandalone.getState(). After the neighbouring change, downloadValuesFromUUID is probably reachable only as a static on the IssueDownloadCoordinatorKt holder. IssueDownloader probably exposes its singleton through INSTANCE. The app state is probably read as the `state` property, since calling getState() from Kotlin against a Kotlin property does not compile. I am updating the call sites to those forms rather than adding thin wrapper functions that keep the old names. A shim layer would only hide the real entry points and would need removing later. I still need to check the remaining callers of these symbols, since other files change too.

Behaviour must stay the same. When downloadValuesFromUUID returns null, no download starts. `issue` is assigned only once a download has begun, so onIssueReady and the no-entitlement path see the downloading issue. When the state is not AppState.OK, the downloader registers as an app-state listener instead of syncing. Tests should pin down four things: sync starts only in the OK state, the download receives the issue's uuid and delivery options, nothing downloads when the options are null, and `issue` stays unset in that case.